The category configuration window mishandles the category tree in several ways. If the XML file starts with anything other than the root element, such as a comment or doctype, the tree does not load from the real root. Dragging a category that has subcategories moves only the category itself, and its children vanish. Dropping a category onto itself deletes it. Pasting fails if a copied item has since been deleted or moved. Deleting a category removes it from the screen but not from its parent's list of children. Editing the tree should keep whole branches intact, and what is saved should match what the user sees.

When the XML is loaded, the root is taken from `documento.getFirstChild()`. The first child of a DOM document is not always the element. A comment, processing instruction or doctype can come first, and then the tree is built from the wrong node. `getDocumentElement()` always returns the root element, and the code already calls it just above to normalize.

The drag-and-drop handler creates a new `TreeItem` under the target, copies only the text and data of the source, and then disposes the source. Disposing an SWT item also disposes its children, so a moved branch loses everything below its top node. I'll add a small recursive helper that rebuilds the child items under the new item before the source is disposed, reusing the same `CategoriaVO` data objects. The guard only checks `esDescendiente(itemDestino, itemOrigen)`. If the target is the source itself, the new item ends up under an item that is then disposed, so the category disappears. An explicit `itemDestino != itemOrigen` check fixes this.

Paste walks `itemsCopiados` and calls `esDescendiente` on each one, and `getData()` on each one that passes. If the user deleted or dragged that item after copying, the item is disposed, and touching it probably throws. The category data needs to come from `nodosCopiados`, which I expect is filled by the copy action in step with `itemsCopiados`. I need to confirm the two lists always have the same length and order, because I'll switch to an index loop to pair them. The descendant check only makes sense while the item is alive, so a disposed item skips it. I also refuse to paste when the target's data is the same object as the copied category. Otherwise a category would become a child of itself in the model, which the item-based check can't catch once the original item is gone.

On delete, disposing the item leaves its `CategoriaVO` in the parent's `getHijos()`. Anything that saves from the model would bring it back. So before disposing, I remove the data from the parent's children list, guarding against a null parent or null list. The root is already protected by the existing check. Tests should cover these cases: loading a file with a leading comment; dragging a node with grandchildren and finding them all under the target; dropping a node on itself and seeing no change; copying, deleting the original, then pasting successfully; pasting a category onto itself doing nothing; and deleting a child so that it is gone from the parent's `hijos`.